The image identification screen no longer builds against the updated recognition manager. The manager now delivers its results as a read-only list and has renamed its model URI parameter. The screen must follow that API and still pass every recognition result on for display.

Right now the listener in ImidProcessFragment overrides onSuccess with a MutableList of MYMTensorFlowRecognition and hands that list straight to successCompletion. The call to runWithFirebaseModelUri also passes the model URI by the argument name modelUri. The manager probably now declares onSuccess with a plain List and names that parameter uri. If so, the override no longer matches and the named argument no longer resolves. The modelName, labelName and maxResults = 12 arguments stay as they are.

I could widen successCompletion to take a List, but it probably relies on a mutable list, and I would rather not touch it. So I copy the incoming list with toMutableList. This also keeps the fragment from mutating a list the manager still owns. An empty result just becomes an empty copy. The context checks in the other callbacks stay untouched. Any other users of the manager probably need the same update, and that still needs a look. A test should show that the results reach successCompletion unchanged in content and order.